The payment review test covers a standard business payment being denied, edited and sent again, but it never approves that payment afterwards. It also never follows a batch payment through a denial and a resubmission. The batch payment at $2,550.00 is only ever approved straight away. The batch edit and submit screens are the part most likely to break on this path, so a denial with a reason followed by an edit and resubmit should be covered there too. The batch payment should then still be approved, with the money leaving the account. The class description should match what the test really does.

Right now the test denies BP1 without a reason and then with one. It edits BP1 to $900.00, resubmits it, and checks that BP1 is "Awaiting Approval" with amount "900.00". Then it reads the balance of account 3000100300 and opens the $2,550.00 payment to approve it. Two steps are missing. BP1, once resubmitted, is never approved. And BP2, the batch payment, never passes through the deny and edit cycle, so the batch editing activities are never reached from a review.

I'll extend the existing flow rather than write a separate test. The server state and the list already exist, and the helpers `listed`, `shows`, `action` and `payment` cover each step. First I open the $900.00 row, pick "Approve" from `action_more`, wait for the list to show "Harbor Office Supply", and poll until BP1 is "Approved". Next I open $2,550.00, deny it through `action_main` with the reason "Bonus missing" and press OK. I wait for BP2 to be "Denied", then reopen it and press `action_more` to edit. The screen should be `FenbeRiaCreateBatchPayment`, not the standard create screen. From there `grp_next_button` leads to `FenbeRiaSubmitBatchPayment`, and `action_submit_button` sends it. The test then waits for BP2 to be "Awaiting Approval" again. Both batch activities need imports.

Server status changes probably arrive asynchronously, so every status check uses `waitFor` with the 20000 timeout the test already uses. A single read could race the update. BP1 does not have to leave the list first: at $900.00 it cannot match, so pressing the $2,550.00 row is not ambiguous. Returning to the list after each action, shown by the "Harbor Office Supply" text, keeps each step's starting screen predictable.

The existing balance check and BP2 approval now run after the resubmission. That pins down something new: a batch payment that was denied and resubmitted can still be approved and move money. I'm rewriting the class Javadoc to list the standard payment's review ending in approval, then the batch payment's denial, resubmit and approval with money leaving the account, then the uploaded file deletion.